On the payment method screen, if WeChat Pay is chosen but WeChat is not installed, the app shows the "please install WeChat" toast and then goes ahead anyway, using whatever payment type was set before. It should stop at the toast and place no order. Also, the struck-through original price should keep the text view's other paint settings instead of losing them.

In the click handler, both the member-status 0/2 branch and the other branch handle `choicefalg` the same way. If `PayMethod.isWxAppInstalled` is true they set `paytype = 1`. If not, they call `Tool.ShowToast` with `plaseinstallwx_text` and carry on. The comment even says `paytype` keeps its old value. That value could be 2 from an earlier Alipay choice, or its default. So the code after the branch probably builds and submits an order with a payment type the user did not pick. The smallest fix is to `return` right after the toast in both branches, so nothing runs after the warning. I prefer this to adding a separate flag or resetting `paytype`, because the method only needs to leave early. I need to check that nothing later in the handler has to run even when we bail out, such as re-enabling a button.

There is a second issue in the setup code. `goodsoldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so the anti-alias flag and any others are cleared. OR-ing the strike-through flag into `getFlags()` keeps them. For tests, the no-WeChat path with `choicefalg` true should show the toast and start no order request, for both member statuses. The old-price view should have both strike-through and its original flags set.